The shared runtime helper that every module uses for "are we running inside the Eclipse development setup?", the Java executable path, classpath locations, OS checks and timing has an unclear name, and so do its methods. Call sites like `hi.g()` are unreadable, and comments have to explain them. In the library pack registry, engine jars and the reinforcement learning jar path depend on that check. I want the helper and its methods to have self-describing names everywhere, with no change in behaviour.

In `createLibPacks`, `hi.g()` decides two things. When it is false, the engine, engine database, engine datautil and related packs are added as separate jars. When it is true, the reinforcement learning jar comes from "lib/development" instead of "lib". The comment above the call does not tell a reader that `g()` means "running under Eclipse". The same class is used across many files for unrelated queries: `h()` for the Java executable, `b()` and `i()` for classpath locations, `j()` with the constant `d` for the Windows check, and `cg()` with `j(Object, String)` for timing. None of these names says what it does.

I could wrap `hi.g()` in a private, well-named helper here. That would only fix this file and leave every other caller as opaque as before. So I rename the class itself to `RuntimeEnvironment` and give its members intent-revealing names: `isUnderEclipse`, `getJavaExecutable`, `getProgramClassesLocation`, `getSwtClassesLocation`, `getOS`/`WINDOWS`, `startTiming` and `logElapsed`. I then update every import and call site in one pass, including comments that quote the old call so they stay accurate. It is purely a rename, so both branches here must keep the same behaviour. That means the `!` negation on the engine packs and the ternary choosing `rlLibPath` stay exactly as they are. A test should pin down that, under each value of the Eclipse check, `createLibPacks` yields the same set of pack bundle names and jar paths as before. In particular the test should check the engine packs and the reinforcement learning jar location. Remaining uses in files I have not yet touched still need a look.